The GPA averaging code in the MYGPA MIDlet has clutter that makes it harder to read and review. In the semester-pair switch there is a check on gpaResult with an empty body that does nothing. In each of the part computations (parts 3 to 6, plus the four-field "complete" variant), the average is stored in one local and then copied unchanged into a second local before use. Please tidy these spots so the code says what it does once. The displayed averages, the text written into the part fields and the class bands must not change.

In the switch on nextBtCounter, the case 2 branch sets gpa to the mean of SemesterGpa1 and SemesterGpa2 and then tests whether gpaResult equals 0 with an empty block. That test has no effect, and it suggests logic that never existed, which is misleading to anyone reading this branch. Separately, computePart3 (the two-input block), computePart4, computePart5, computePart6 and computePart4Complete each compute the average into a local called total and then declare finalGpa equal to total. Nothing else reads total, so the extra name adds noise without carrying meaning.

I plan to delete the empty gpaResult check outright and declare finalGpa directly from the averaging expression in each of the five places. I considered keeping total and dropping finalGpa instead, but finalGpa is the name the following code already uses for setText calls and for the band comparisons such as finalGpa >= 4.50 && finalGpa <= 5.00, so keeping finalGpa leaves all those uses untouched. I also considered folding the five near-identical blocks into a shared helper, but that is a larger refactor with dialog handling and field wiring that still needs a look, and it is not what this tidy-up is about.

The important constraint is that the arithmetic must be byte-for-byte the same expression: the same operands, the same parentheses and the same integer literal divisor (2, 3, 4 or 5). I will not change the divisor to a double literal or reorder operands, because if every txt value is of an integral type the division semantics would change; keeping the expression identical means whatever it evaluated to before it still evaluates to now. The setText calls into txtPart3, txtPart4, txtPart5 and txtPart6 remain, so the chaining where each part reads the previous part's field is unaffected. The comments above each block stay accurate since they describe the average and its bands, not the intermediate variable.

No other code needs to change, since total is purely local and gpaResult is only being read in the deleted check. A test should pin the existing outputs: for example, part 3 with 3.8 and 4.2 still writes the same string to txtPart3, the four-input example 4.0, 3.0, 3.5, 4.5 gives the same value from both computePart5 and computePart4Complete, and the case 2 semester average is unchanged. Boundary inputs at 1 and 5 and values at band edges like 4.50 are worth including so the class selection is shown to be unaffected.